The SDK code has names that hide what a value is for. In this class, reportOrderNotice takes a parameter called `_url`, and the ping-fallback loop uses an inner variable `_ping` that is hard to tell apart from the outer `ping`. The same kind of cleanup is happening across the SDK. The names should say what they hold, so that readers stop mixing up the two MyPing variables. Behaviour must not change.

In reportOrderNotice the order URL is named `_url`. It is checked for null, which logs "orderNotice url is null" and posts a Toast on the main looper. It is then passed to HttpDispatcher.post with LogMode.PAY. The underscore adds nothing, so I rename it to `url`. I need to check that no field called `url` in this class or in RequestBase would be shadowed in a way that changes what the body refers to. The body reads the parameter only in the null check and the post call, so a plain rename keeps behaviour the same.

The ping loop worries me more. It walks `result`, and for each `ping` that is not usable it scans `result` again under the name `_ping`. For each entry of the same type that is usable, it logs, calls HostBase.updateHost on that entry and calls HostFuse.refreshUrls. With `ping` and `_ping` side by side, it is easy to pass the wrong one. I name the inner one `candidate`, because it is the possible replacement. I will not restructure the loop and will not add a break after the first usable match, even though the nesting suggests one. That would change which host wins when more than one is usable, and this work is a rename only. Because nothing observable changes, existing behaviour tests are enough. A focused test could fix in place that an unusable host is replaced with a usable one of the same type, so the rename is checked against it.